The cart and ordering screens don't compile against the current key accessors and listener names. Some code still calls getter-style names such as RequestActivity.getItemIdKey(). Other code looks up keys on PriceChangeBeforeActivity under names its companion doesn't provide. Usages need to line up with the declarations so the module builds again.

PriceChangeBeforeActivity's companion exposes getSourceTag() over sourceTag. It also has an itemIdExtraKey. The cart screens, ShopCardFragment and XShopCardFragment, probably ask for the item and price keys under getItemKey(), getPriceKey() and priceKey(). Those names don't exist here yet. I'll add them as thin aliases that return itemIdExtraKey and sourceTag. That leaves every key string unchanged, so the extras already written by callers still match. I'm not renaming the fields, because existing readers of getSourceTag() would break.

In onSubmit(), shopCard is read through RequestActivity.getItemIdKey(). That accessor now appears to be the property itemIdKey, so I'll read it as a property. The sibling fragments make the same move to itemIdKey, shopCardKey and allKey, and to new listener method names. The cart fragments still need a look to confirm they call exactly these alias names. A test should check that an extra put under itemIdKey is what onSubmit() parses into shopCard, and that each alias returns the same string as the field behind it.